The overlay and panel layout state in DelegatingHolder is built from members of PanelTransitionController and PlaybackScrubController that have been renamed or reshaped elsewhere. The panel state and offset streams, the scrub state stream, and the overlay stream's type have all moved. The constructor needs to use the current progress and alpha streams and the current scrub subject, so the class compiles again and keeps emitting the same combined state to its consumers.

Today the constructor wires two combined streams. The first, an OverlayRequest, takes the latest of panelController.panelStates mapped through an OptionalFunction and converted to a LATEST-backpressure Flowable, together with scrubController.scrubStates mapped through ScrubStateFunction. The second, the delegate, is a StreamCombiner over four sources: the layout states, panelStates, panelOffsets, and the overlay stream cast back to OverlayRequest. The controllers now expose their state under different names. The panel state is progressObservable, the offsets are alphaFlow, and the scrub state is stateSubject. The overlay source's delegate also now has to be cast as an EventStream rather than an OverlayRequest. So the references here point at members that probably no longer exist.

I plan to keep the structure and only retarget the sources. The panel stream now takes as(new OptionalFunction(4)) in place of mapValues. The final four-way combiner changes from StateCombiner to PanelLayoutCombiner, which probably has to take these renamed source types; that class still needs checking for argument order. The ordering stays the same: layout, panel progress, panel alpha, overlay. So do LATEST backpressure, distinctUntilChanged, and replay().autoConnect(). A test should confirm that nothing is emitted until all four sources have emitted once, that repeated equal states are suppressed, and that a late subscriber gets the last combined value.